Several hand-written data binding classes compare against hardcoded variable ids such as 24, 50 and 77. The ids in the generated BR class can shift whenever a binding variable is added or renamed, and then these bindings silently stop accepting their variables. They should follow BR instead.

Right now GoodsLayoutBinding4.setVariable accepts a GoodsLayout only when variableId equals the literal 24, and setGoodsLayout calls notifyPropertyChanged(24). Other hand-rolled bindings do the same with 50 for activity and 77 for fragment. Those numbers are only valid for the current BR ordering. When the layouts' variables change, BR is regenerated and renumbered. setVariable then returns false and the model is never bound, with no compile error. I will reference BR.item here, importing com.lanroza.cloudeye.BR, so the compiler keeps the ids in sync.

I could keep the literals and add a comment, but that still drifts. I could also define local constants, but those duplicate BR and drift the same way. The other hand-written bindings need the same swap: BR.activity for the activity ones and BR.fragment for VarietyListBinding. I still need to check that every literal actually matched item, activity or fragment. A test should call setVariable(BR.item, goodsLayout) and assert true, and assert false for an unrelated id.